The model classes import Gson's SerializedName under an alias, JsonFieldName, which hides which annotation is really in use. It also makes the field mappings harder to read and search for. The code should use the plain annotation name, and the JSON keys sent and received must not change.

TriggerBody imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on queryText, caseNumber and sourceType, which map to the snake_case keys query_text, case_number and source_type. The alias only renames the import. Gson still sees the same annotation on the backing field, so wire behaviour is already right. The problem is readability: anyone grepping for SerializedName misses these fields. The alias also suggests a custom annotation that doesn't exist.

I'll drop the alias and write @field:SerializedName with the same key strings. I'm keeping the @field: use-site target because Gson reads fields, and each key string has to stay exactly as it is. Trigger and User use the same alias, so they get the same edit, and probably any other model that imports it does too. A round-trip serialization test of TriggerBody should pin down the three snake_case keys and the defaults: id stays 0 and unset strings are sent as empty strings.